The video-playback presenter reads and checks the response "Type" field more than once per request. When a course detail is loaded, it repeats the 401 logout check inside the branch where that check has already failed. When study progress is posted, it re-reads "Type" into a second variable. This duplication is dead weight that makes the response handling harder to follow. The handling should be simplified so each response's status is read and checked once, with behaviour unchanged.

In the course-detail callback, the code compares `type` with "401" and shows the logout dialog. In the else branch it reads `jsonObject.optString("Type")` into `Type` and tests for "401" again before parsing "Data" into a `CourseInfo` and calling `callBack.onCourseDetail`. The progress-submit callback does the same kind of thing: after the `type` check it reads "Type" into `result1` and shows "进度提交失败" unless it equals "1". `type` is probably read from the same "Type" key earlier in each callback. I still need to confirm that before relying on it. If so, the inner 401 branch can never run, and `result1` always equals `type`.

So I'll delete the inner check, parse "Data" directly, and compare `type` with "1" for the progress toast. Logging stays where it is. I'm not moving to a shared response wrapper, because that would change behaviour. A test should check three things: a 401 response still opens the logout dialog, a normal response still delivers the parsed `CourseInfo`, and a non-"1" progress result still shows the failure toast.